The red-packet rain view holds its falling sprites as instances of a base class whose name, MWPElegiseRobertsonianA, says nothing about what it is. It is the enemy base that moves objects in logic() and whose subclasses load and draw bitmaps. Readers of the view, the plane subclasses and the view's test cannot tell that from the type. The base should carry a name that says it is an enemy. Behaviour stays exactly as it is.

The view keeps a package-visible list, sprites, of the base type MWPElegiseRobertsonianA. It fills the list with concrete planes such as MWPOverbuyTonemeEighteenPlane and MWPSlagHeezeAquiferousPlane. It then iterates the list in four places: after creation to set the screen size and call initial(0, 0, 0), in frame() to draw and OR together isAlive, in onTouchEvent() to hit-test on ACTION_DOWN, and in release(). The base's own doc says it is an enemy object that logic() moves. Its name does not convey that, so I am renaming the class to MWPEnemy along with its constructor.

The rename cannot be local to this view. Every subclass declares extends on the base, including MWPAbrogateGingiliTriffidianPlane, MWPEndotrachealGarRedarguePlane, and the two planes above. The view test reads view.sprites.get(0) into a local of the base type, so it has to follow too. In this view, only the list's generic type and the element type of the four loops change. The fields it touches (isAlive, object_y) and the methods it calls (setScreenWH, initial, drawSelf, isCollide, release) are inherited and keep their names.

I am not adding a typedef-style alias or leaving a deprecated subclass under the old name. Java has no alias, and a leftover shim would keep the meaningless name alive. The existing view test still checks that a frame moves the first sprite down, which pins down that behaviour is unchanged. Any other reference to the old name elsewhere in the project still needs a look, because the compiler will flag whatever remains.